The auth layer's method names do not match what the calls do. On the forgot-password screen, submitting a code and new password calls something named createAccount, and requesting a reset code calls fetchProfile. The names should describe the real auth operations so the flows can be read and maintained without tracing every call.

In ForgotPasswordViewModel, the confirm step calls authRepository.createAccount(confirmationCode, newPassword). That goes through AuthDelegate to OolerApi.createSchedule, which AwsAuthService implements with mobileClient.confirmForgotPassword. The request step calls fetchProfile(email), which leads to fetchSchedule and then mobileClient.forgotPassword. The behaviour is right but every name on the path is wrong. The names on OolerApi, AwsAuthService and AuthDelegate have drifted from the operations they perform. I am renaming the whole chain to match those operations and leaving the plumbing as it is.

Renaming only the ViewModel call sites would keep the misleading names one level down. So the interface, the AWS implementation and the delegate are renamed together, and SignInViewModel and SignUpViewModel are updated too. The emitted results stay the same: the forgot-password request still drops its value and emits Success(true). The interface appears to have further call sites, and probably tests or mocks, that still need a look. A test should check that confirming calls confirmForgotPassword with the code and password in that order, and that a request emits Loading and then Success(true).